Menu ids are written as bare integers throughout the delivery and pickup screens. There are 2, 11 and 3 for the entrega menus, 0 and 1 for contacted no/yes, plus 4–10 elsewhere. A reader cannot tell which menu a number means, and a mistyped id silently loads the wrong actions. Each call site should name the menu it loads so the intent is clear and consistent across activities.

In this activity, cargaAcciones picks a menu for getMenuOpciones from a nested ternary. It uses 2 when mEsValija is true, 11 when mEnPunto is above zero, and 3 otherwise. haContactadoSi and haContactadoNo call haContactadoMenu with 1 and 0. The only thing that explains these numbers is a comment. BuscarEntregarActivity, EntregaActivity, EntregaHorarioActivity, RecogidaActivity and NuevaRecogidaActivity repeat the same pattern with their own ids. I want named constants in one place, and RouteApplication fits because every getMenuOpciones and SelectByMenu call already goes through mApplication. The names will be MNU_ENTREGAS_VALIJAS, MNU_ENTREGAS_PUNTO, MNU_ENTREGAS_PAQUETERIA, MNU_ENTREGA_SI_CONTACTADO and MNU_ENTREGA_NO_CONTACTADO, plus the recogida and horario ones.

I am not building an enum or reworking getMenuOpciones. The ids are probably stored values that SelectByMenu matches against the actions table, so keeping them as ints leaves every signature and query unchanged. The ternary keeps its precedence, so valija still wins over punto. Each constant has to equal the literal it replaces exactly: 2, 11, 3, 1, 0 here and 4 through 10 in the other files. A simple test should assert those values. The existing comment mentioning 2/11/3 can stay as documentation.